In the PassengerCymeTec bottom sheet's onCreateDialog, the window setup uses bare numbers: API levels 19 and 21, and the flag values 67108864 and 1024. A reader cannot tell which status-bar and fullscreen flags are being set, or which Android versions the checks are for. The code should spell these out by name so the intent is readable. Runtime behaviour must stay exactly the same.

Today onCreateDialog checks SDK_INT against 19. If the context and window are non-null, it calls setFlags on the host activity's window with 67108864 as the flags and 1024 as the mask. Later it checks SDK_INT against 21 and sets the status bar color to 0. The values are correct, but nothing says what they mean. 19 and 21 are KITKAT and LOLLIPOP. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 1024 is FLAG_FULLSCREEN. I'll swap each literal for its platform constant and import WindowManager. The same cleanup is probably worth doing in other places that pass magic values, such as a location priority of 100 or a typeface style of 1.

I am only renaming here, not fixing anything. The constants compile to the same values, so behaviour is identical. That includes the known oddities the comments describe: the change is applied to the activity's window and persists after dismissal. The code also assumes the context is an Activity. And the LOLLIPOP path has no null check. Passing FLAG_FULLSCREEN as the mask argument is also kept as it is. No test should be needed beyond confirming the build still compiles.